The gallery screen's back-press handling builds its back-press flow through a helper on the `ClickFlows` utility class. We want it to use the flowbinding library's back-press binding directly, so the gallery screen depends on that library instead of the local helper. Back-press behaviour in the gallery attach flow must stay the same.

In case 13 of q_2's invoke, for galleryUserFragment, I take the activity's onBackPressedDispatcher and the fragment's viewLifecycleOwner, and I null-check both. I pass them with `true` to `ClickFlows.backPresses` and store the result in `flows[1]`. The flows are then merged, and GalleryAttachCoroutine is attached with onEach on the GalleryPresenterImpl. The only link to ClickFlows is this one call, and the `flows.ClickFlows` import exists just for it.

I'll call `flowbinding.BackPressesKt.backPresses` with the same three arguments, written fully qualified, and drop the now-unused import. I'm assuming the ClickFlows helper has the same signature and meaning, so it is probably a thin wrapper. I still need to confirm that the `true` flag means the same thing in both, and that both return a Flow of the same element type, because the merge depends on it. A test should check that a back press while the gallery view is alive emits once into the merged flow, and that emissions stop once the view lifecycle is destroyed.